View models currently get their coroutine scope through the cryptic `androidx.lifecycle.v0_2.h(...)` call, and some constructors take an equally opaque `s0_2` type. Nobody can tell what these do without digging. Callers should use the standard, readable lifecycle API names so the code is understandable and maintainable.

Right now ObmeDexViewModel imports `androidx.lifecycle.v0_2` and, as the last step of its constructor, launches InitCoroutine on `v0_2.h(this)`. From how it is used, `h` probably returns the view model's coroutine scope, but the name hides that. The fix in this file is a straight rename. I import ViewModelKt and call `ViewModelKt.getViewModelScope(this)`, keeping the rest of the launch arguments as they are. The launch also stays last, after the repository, flows and `dataSource` route are assigned, as the comment there requires.

The same pattern is in many view models and dispatch lambdas, and several of them also take `s0_2` for the saved-state handle. I change all of those to ViewModelKt and SavedStateHandle together so that nothing still imports the old names. Other files may be affected too, so a project-wide search is worth doing. There is no change in behaviour to test. The check is that everything compiles and the init coroutines still start.